The sign-in presenter has two small problems that make it harder to read. It calls `!!` on the country code in both the login result and the country config result. Those values look non-nullable, so the assertions are probably redundant and likely produce compiler warnings. The field holding the `ConfigRepository` is called `mainRepo`, which hides what it is for. Please tidy this up without changing any behaviour.

`SignInPresenter` keeps three repositories. The one built from `ConfigRepository` is named `mainRepo`, and its only visible use is `loadCountryConfig`, which calls `loadCountryConfigData` with or without an email. I'm renaming it `configRepo` so it matches its type and sits alongside `loginRepo` and `settingsRepo`. It is a private field, so only its uses in `loadCountryConfig` change. In the login `onSuccess`, `result.countryCode!!` is lowercased twice: once for `LoginHelper.constructApiUrl` and once for `countryCode`. In the config subscriber, `data.countryCode!!` is lowercased the same way.

No other file changes, so dropping `!!` only compiles if `LoginData.countryCode` and the config data's `countryCode` are already declared non-nullable. I still need to confirm both declarations before relying on that. If either is nullable, the real fix is in the model and not here. Assuming they are non-null, removing the assertions changes nothing at runtime: lowercasing, the API URL, and how `countryCode` is assigned all stay the same. The comment above the login lines still says a non-null country code is required, which remains true. A test should check that a login result with "US" sets `countryCode` to "us" and builds the API URL from "us". It should also check that the config path sets `countryCode` the same way, with and without an email.